The note above the set-aside default case of ScreenLambda does not name its source file. It also does not say plainly why the case stays out of the build or whether anything reaches it. It should match the other set-aside cases, so a reader can see at a glance what is still open and why.

The current note says this is case 1 (the default) of ScreenLambda, moved here unchanged and left out of the build under [internals]. It says the case restarts s1_2.e(Modifier, String, String, String, int), a composable under a Play services package name that neither the tree nor a library in pom.xml identifies. That records what the code touches, but not where it came from or whether any caller can reach it. The sibling notes for MultiTask, ClickRouter, ListContent, ReplayMapper and ActionLambda are being reworded into one form: the source file in parentheses, the exclusion first, then the reason it stays. This note should follow that form so the set-aside cases read alike.

I keep the case body as it is and only rewrite the comment. The new note names ScreenLambda.java and puts the reason after "Why it stays". It notes that the only trace of the target is its signature, a modifier and three version texts. It also says nothing in the build constructs ScreenLambda with kind 1. That last claim is new, so I need to search the build for constructions of ScreenLambda before writing it. Since only the comment changes, the build output should stay the same, and the check is that the wording matches the sibling notes.